Several Robolectric view-model tests each spell out the same rider setup: a preferences store in a temp folder, a Retrofit client that sends the saved token, a navigator and user repository, then an SMS request, a code verification and a registration against the stub backend. The start-ride test is one of them. That block is about a dozen lines copied into each test, differing only in phone, device, email and name. It buries what each test is really about and means any change to registration has to be repeated everywhere. Each test should set up a registered rider in one short, shared step.

In `unlockStartsTheRideAndReturnsTheVehicle`, the test builds everything by hand today. It makes a `RiderAppPreferencesRepository` backed by a DataStore file in `folder.root` and a Retrofit instance with the JSON converter and the `PreferencesClient` OkHttp client pointed at the stub `url`. It creates a `UserApi`, a `Navigator` and a `UserRepositoryImpl`. Inside `runBlocking` it requests an SMS for "+15550311" on "dev-3", verifies the code to get a phone token and registers "ri@riders.example" / "Ri Dean". Only after that does the real setup start: the payment top-up through `PaymentApi`, then the vehicle and the view model. The profile and Calvario tests contain the same block nearly word for word, with different phone, device and identity values.

The repetition is the only real problem. Nothing about registration is specific to the start-ride screen. I want a test-support function in a `testsupport` package that takes the stub url, the temp folder, phone, device, email and name. It runs the exact same sequence and returns the four things the tests go on to use: preferences, retrofit, navigator and users. A small data class lets each test destructure them in one line and keep its local names. That leaves the rest of this test's body unchanged.

I considered a JUnit rule or a base test class instead. But the tests differ in which of the four objects they use, and they pass their own `folder.root` and `url`. A plain function returning a data class is the lightest fit and doesn't tie the test classes to a hierarchy. The helper gets the application from `RuntimeEnvironment.getApplication()` itself, as the profile and Calvario tests already did. This test still keeps its own `context` for later use. The payment top-up stays in this test because it is specific to starting a ride, and it still needs `runBlocking`.

Details to keep: the DataStore file name stays "rider.preferences_pb" under the caller's folder, so each test's temp folder stays isolated. The phone and device values pass through unchanged, so the stub server sees the same registrations as before. The call order also stays the same (request SMS, verify, register with the verified token), because the client saves the token the later calls depend on. After the move, many imports in this file go unused and should be dropped: the DataStore factory, preferences repository, Navigator, PreferencesClient/Holder, File, JsonConverterFactory, OkHttpClient, Retrofit, UserApi and UserRepositoryImpl. `AnalyticsTracker`, `Moshi`, `Dispatchers` and `runBlocking` stay, because the rest of the test still uses them.

No new test is needed. The three existing tests are the check: they should pass unchanged in what they assert. That shows the helper registers a rider whose saved token the later calls send, just as the inline code did.